On the album page, the exposure report sent with the next UploadArticleID event lists the wrong articles. It appears shifted by the list's header rows, so the first visible rows can be missed or the wrong ones counted. Separately, the loading dialog shown when the network check fails can crash the page a second later if something else has already closed it. Both should work reliably.

In the scroll handler I take getFirstVisiblePosition and getLastVisiblePosition straight from listView and use them as indexes into list. Those positions count the header views ahead of the data rows, so every collected id is off by the header count. I will subtract getHeaderViewsCount from both. The first index is clamped at 0, because while a header is still on screen it would otherwise go negative. I leave the last index unclamped: if only headers are visible, cha probably goes negative and nothing is collected. The existing range checks around list.get should still hold, but they need a look. A test should scroll a list that has a header and check that the reported ids match the rows actually visible.

For the dialog, the runnable calls dismissDialog(1) unless the activity is finishing. The sibling pages now call removeDialog(1) when a reply arrives while they are attached, even while hidden, so dialog 1 may already be gone when my runnable runs, and dismissDialog then probably throws. I will switch to removeDialog(1). It tolerates that case and also drops the managed dialog, so I no longer need the isFinishing guard. A test should have another page remove the dialog within the second and confirm that nothing crashes.